Several TV screens crash or fail to get their dependencies when opened. These are the DCB phone-input and card payment gateway screens, the payment package screen, and the settings screens (settings, info and help, software information, detailed software information). They need to be wired into the app's dependency injection like the other fragments, so they open and work normally.

This component-holder class lists fragments' generated injector interfaces in the fragment component's extends clause. The payment gateway fragments are there already, for example OnePayCreditFragment, OnePayCreditFragmentV2, PaymentGatewayFragment and PaymentPackagePlanFragment. Seven fragments from the com.valrato.modules.tv.features packages are not: DCBInputPhoneFragment, CardFragment, PaymentPackageFragment, DetailSoftwareInformationFragment, SoftwareInformationFragment, InforAndHelpFragment and SettingFragment. Hilt's fragment injection probably casts the component to each fragment's injector interface, so a fragment missing from this list most likely fails at runtime instead of getting its fields injected.

My fix is to import the seven injector interfaces at the top and add them to the same extends clause next to the other payment fragments. The other option would be to regenerate this aggregation from the annotation processor. That only works if those packages take part in the app's Hilt aggregation, which still needs checking. Editing this class keeps the change local and consistent with how the other entries are listed. Each interface has to exist and declare an inject method for its fragment, and each fragment's Hilt entry point has to match. I also need to check for name clashes between imported simple names and existing imports. A test should open each of the seven screens and assert that their injected fields are non-null.